The contacts-viewed list row binding does not compile. In its click handler and in its bind step, each local that should copy the row's model, row id or callback is declared with the same name as the field it is meant to read, and then initialised from itself. Java treats that as a read of a local that has not been assigned yet. The row binding should read the values actually stored on the binding: the model, row id and callback. That way the row's text, state and click actions work again, and the module builds.

In the click dispatcher, each of the eight source-id cases opens with three locals: a ContactsViewedModel, an Integer rowId and a ContactsViewedCallback. Each has the same name as a field on the binding, and each is initialised with that bare name. The case then checks whether the callback is non-null and only acts if it is. The bind method does the same thing for contactsViewedModel. It copies the dirty flags under the lock, then declares the local and masks the flags with 0x9 to decide which model-derived values to recompute.

The cause is a scoping rule. A local variable's scope starts at its own declarator, so in `contactsViewedModel = contactsViewedModel` the right-hand side already refers to the new local, not to the field. The compiler rejects this because the variable might not have been initialised. Even if it were allowed, it would never see the value the setters store. So every click case and the bind path depend on reading the fields, and at the moment none of them can.

I see two other ways to fix it. One is to give the locals different names. The other is to drop the locals and use the fields directly inside each case. I prefer to qualify the right-hand side with `this.` and keep the local names as they are. This is the smallest change, and the rest of each case body keeps referring to the same identifiers, so nothing further down has to change. It also keeps the current behaviour of taking one snapshot of the model, row id and callback at the start of a click or a bind. That matters because a setter could run in between, and reading the field again halfway through would be inconsistent. Renaming the locals would touch many more lines for no gain.

On edge cases, the comment above the switch says a click with no callback set does nothing. The existing non-null check on the copied callback keeps that working. rowId can still be null if no row id has been set yet, and that value is passed along as it is. The model can also be null. The bind method's existing null handling around the 0x9 mask should cover that, but I should confirm it while I am in there.

Beyond this file, the sibling row bindings use the same pattern. I can see that the trust-badge and education bindings read their fields with `this.` and hold their models under names such as trustBadgeModel and educationModel that differ from these locals. Other binding classes that still have a self-initialised local probably need the same fix, so I need to search the module for that pattern instead of assuming this is the only one. I also need to check that the fields this binding reads really exist under these names: contactsViewedModel, rowId and baseViewModel. The qualified reads will fail to compile if any of them is declared somewhere else or under another name.

The first check is simply that the module compiles. After that, a test should bind a model, a row id and a callback, trigger each of the eight click sources, and confirm that the callback receives the bound model and row id. It should also confirm that triggering a click with no callback set does nothing. Finally, it should set a model, run executeBindings, and confirm that the views reflect that model, which shows the bind path reads the field and not an empty local.